In the cart screen's loading state, the footer visibility check uses a view-model accessor that no longer matches the cart view model's API. Loading should still keep the footer visible only when bottom button data exists, and hide it otherwise.

During loading, CartUiObserver hides the ribbon, header and cart button, and keeps contentView visible. It sets footerView to VISIBLE only when the view model returns non-null footer data, and to GONE otherwise. The check calls cartFragment.viewModel.footerData(), which probably no longer exists under that name, because the footer's data is now exposed as bottom button data. Other observers in the project are being brought in line with renamed members in the same way.

The fix is to call getBottomButtonData() and keep the rest as it is. I keep the null check and the VISIBLE/GONE branches exactly as they are, so the behaviour described in the existing comment holds. I don't add a new accessor or alias on the view model, because that would mean two names for one piece of data. It still needs a check that getBottomButtonData() returns the same data the footer renders from. A test should confirm the footer stays visible during loading when that data is present and is gone when it is null.